Three of the gallery tests each repeat the same six-step sequence to reach a tab list's second page: scroll the list to its end, let the looper idle, pull up on the surrounding SmartRefreshLayout, wait until the adapter reaches a given row count, then scroll to the end and idle again. Only the expected count differs (8 in one test, 7 in the other two). The copies make the tests hard to read, and a fix to the paging steps would have to be made three times. Each test should state its paging intent in one line.

In GalleriesTest, three tests open a picture tab and wait for its list to hold six rows. Each then runs the same paging sequence: `list.scrollBy(0, 100_000)`, `idle()`, `pullUp((SmartRefreshLayout) list.getParent())`, an `await` on the adapter's item count, another `scrollBy(0, 100_000)`, and a final `idle()`. The only thing that varies is the count being awaited. One test expects 8 and checks "两只小熊" at position 7. The other two expect 7 and check "初雪" and "勇者" at position 6. The second scroll matters because the later `name(list, …)` and `findViewHolderForAdapterPosition` calls need the new rows bound to view holders.

I want a private static helper that takes the RecyclerView and the target count, placed next to `name` and `pullUp`. The alternatives are weaker. A JUnit `@Before` won't fit, because the count differs and the paging happens mid-test, after the initial await. Folding the paging into `pullUp` would also be wrong, because `pullUp` operates on the refresh layout rather than the list and is probably meant to stay a single gesture. The helper runs the same six steps in the same order, so the tests behave exactly as before. It keeps the cast of `list.getParent()` to SmartRefreshLayout. It captures `count` in the await lambda, which is fine since the parameter is effectively final. I'll give it a short doc comment saying it loads until the list holds the given number of rows and then shows the list's end.

The edge cases stay as they are now. If the adapter never reaches the count, `await` fails exactly as it does today. If the list's parent is not a SmartRefreshLayout, the cast throws as it does today. The helper keeps no state between calls, so using it from several tests is harmless.

No production code changes, and the three call sites are the only copies I know of in this file. This is the same kind of extraction I'm doing in OlderPagersTest and WebViewsTest, for their own repeated setup. The tests themselves are the check. They should keep asserting the same names at the same positions and clicking the same card views after paging, so the "两只小熊", "初雪" and "勇者" assertions staying green is the signal that nothing shifted.